The win history screen decides which history to load (regular, star line or desawar) from the history mode in three separate places: on opening, on Submit and on pull-to-refresh. These copies can drift apart. Opening, Submit and a pull should all load the same history for the chosen date range.

Right now the pull-to-refresh default branch in ApiResponseCallback casts its target to WonHistoryActivity and repeats the mode checks itself. Modes 100 or 200 call fetchHistory, 300 or 400 call fetchStarLineHistory, and 500 or 600 call fetchDesawarHistory, each with startDate and endDate. onCreate repeats the same checks, and submitWinHistory holds a third copy. Any change to the mode mapping has to be made three times. The callback also reads historyMode twice, which adds nothing.

I'll have the pull call submitWinHistory(null), and have onCreate call it too, so there is a single mapping. Building a separate helper would just add a fourth name for what Submit already does. Passing null is only fine if submitWinHistory never touches its View argument, and I still need to check that. Mode 0, which comes from a missing extra, still matches no branch, so nothing is fetched. The onCreate comment and the method's doc need rewording to match. A test should check that for each mode pair, opening, Submit and a pull all trigger the same fetch with the current range, and that mode 0 triggers none.